Two push-notification tests in MessagesTest each repeat the same launch-and-skip-the-guide startup code, and only one of them checks that the app actually lands on the main screen. The startup path should be shared with the other tests, and both tests should reliably start from the main screen, so that a startup problem fails clearly instead of surfacing later as a confusing notification failure.

Both tests start by launching an AppDriver. If the current activity is GuideActivity, they jump the vpGuide ViewPager to its last page, settle, and tap btnEnter. Only pushesBecomeNotificationsThatOpenTheirLinks then asserts that the current activity is MainActivity. anEarlierPushsNotificationOpensItsOwnLink has no such check, so if the guide is not dismissed, its pushes run against the wrong screen and the failure shows up far from its cause. The copied block also has to be kept in step with every other place that does the same walk.

The project already has a FinanceSteps helper. I will use FinanceSteps.toMain() to get the driver in both tests. I still need to confirm that toMain covers the conditional guide skip and the MainActivity check, because otherwise the second test gains nothing and the first loses its assertion. Once the helper is used in both places, the GuideActivity and ViewPager imports may be unused and should be checked. The body of each test stays the same: posting pushes and verifying which link each notification opens.